When the API sends a numeric field as a JSON number, our Gson adapter turns it into a string through a double. Large integer values, such as long IDs, lose precision or come out in scientific notation. The adapter should keep the number's exact plain digits, while whole numbers like 5.0 still read as "5".

For a NUMBER token, CustomTypeAdapter calls reader.nextDouble() and boxes the result into a Number. That value can never be null, so the nextLong and nextInt fallbacks are dead code. Every numeric value therefore goes through String.valueOf(double). Values beyond double's exact-integer range lose digits, and large magnitudes print in exponent form such as "1.0E10". I could reorder the reads to try nextLong first and fall back to a double. But that still loses exactness for big decimals, and it needs exception-driven control flow.

Instead, I take the literal text with reader.nextString(), which Gson allows on a NUMBER token. I parse it into a BigDecimal, apply stripTrailingZeros, then toPlainString, and pass the result through getFormattedString as before. This keeps the digits exact and never emits an exponent. "5.0" and "5.00" become "5", "1.50" becomes "1.5", and input like "1e3" becomes "1000". One thing needs a look: a lenient reader could hand back NaN or Infinity, which BigDecimal rejects. Tests should cover a long beyond 2^53, 5.0, 5.00, 1.50, an exponent literal, and zero.